Many list adapters in the adapter package each repeat the same context and data fields and the same getCount, getItem and getItemId code. Fixes and changes must be made in every copy. The row-counting and data-access behaviour should live in one shared place, and each adapter should behave exactly as it does now.

ItemAdapter, which is generic over T, currently extends BaseAdapter directly. It holds a protected Context mContext and a private ArrayList<T> mData. It returns mData.size() from getCount, mData.get(position) from getItem, and the position itself from getItemId. TaskCommitAdapter, RankingAdapter, RankingDetailsAdapter, the two GameDetailsHorizontal adapters, JxwShiWanAdapter and GameDetailsRewardAdapter carry the same code almost line for line, with their own typed lists. I plan a generic abstract base over BaseAdapter that owns the context and the list. It will implement those three methods, and every adapter will call super(context, data). Each adapter still writes its own getView.

I could make ItemAdapter the shared parent, but it carries row-specific meaning (icon, title, description, reward), and the other adapters lay out rows differently. So ItemAdapter extends the new base and its constructor only forwards its arguments. mData becomes protected in the base. Subclasses that reference mData or mContext in getView should still compile, which needs a compile check. The BaseAdapter imports drop out of each subclass. A test should check that for each adapter the count, the item at a position, and the item id match the data list as before, including an empty list.